The string-splitting helper in StringFormatUtils names the text before the number `gearPart`. That suggests a gear-specific meaning the code doesn't have. It is just whatever comes before the number. The variable should be named for what it holds, so readers aren't misled when using or changing the split.

Today the method finds `numberPart` in `originString` and takes everything before its index as the first of three parts. It then splits the number at the dot into `beforeDotPart` and `afterDotPart` and returns the three as an array. Nothing in that logic cares about gears. Calling the leading text `gearPart` is therefore misleading. Renaming it to `prefixPart` describes it exactly: the substring from 0 up to the number's index.

This is a local rename only. It touches the declaration and its one use in the returned array. Order, substring bounds and dot handling all stay the same. That includes the no-number case, where `numberPart` is "" at index 0 and all three parts come back empty. Callers get the same array, so nothing else needs updating.

Other files get similar renames at the same time. No new test is needed, though an existing split test should still pass unchanged.